After the game calls the SDK's initialize, nothing watches its activities. The session's window-focus counters never move, and the fullscreen display's recovery has no requested orientation to relaunch with. Initializing should begin observing the game's activities, including the activity the game initializes from. Calling initialize again must not double-count, and a failure here must not break initialization.

Today this file only has `startInitialization`. It launches the SDK start in its own scope. On an exception it builds an `InitializationException`, reports it through `ReportErrorJob`, and cancels the scope. Nothing starts the lifecycle observation or the focus tracker. The registry's `AdsInitializer` already holds a `LifecycleSubscriber`, a dispatcher and a logger, but it never subscribes. So the `ActivityFocusTracker` counters stay idle. `SessionState` is about to serve the resumed-activity orientation from `retryCount`, and that value is only filled if the lifecycle observation runs.

I'll add a separate entry point that `UnityAds` calls right after it sets `AppContextHolder.context`. It runs on `Dispatchers.Default`, runs the lifecycle observation (`MultiCaseSuspendLambda` kind 16) on the context, then fetches the tracker from `ServiceModule.registry` and starts it. I keep this out of `startInitialization` because a failure here isn't an SDK initialization failure. It shouldn't be reported or cancel anything, so I only log it. `start()` is guarded by an `AtomicBoolean`, and `observe(Activity)` de-duplicates on the main thread, so repeated initialize calls don't stack listeners. I still need to check that kind 16 itself tolerates repeated calls. If the context is an `Activity`, I observe it directly, because its create and resume callbacks have probably already passed before the subscription exists. Tests should cover several things. Initializing twice should subscribe once. An activity context should get its focus listener. A focus change should reach kind 0. A thrown exception should be logged, not propagated.